In the OTA presenter, the maps that gather upgrade failure details before they go to OTALogRecorder are named generically (`map2`), right next to an unrelated status map named `map`. On a quick read it is easy to mix them up. The failure-details map should have a name that says it carries error information, in both the timeout path and the result-failure path. The logged keys, values and event IDs must stay exactly as they are.

Two places in OTANormalPresenter build a second HashMap called `map2`. In the timeout path, a status map `map` with status 0 is logged first. Then `map2` gets errorCode 1024 and errorReason "ota upgrade timeout" and is logged under the second event ID. In the failure path, when the callback object is a `Result`, `map2` gets `result.errorCode` and `result.error`. Each null value is written as an empty string, so both keys are always present. That map is logged under the same second event ID. The name `map2` only tells you it is the second map. It says nothing about the error contents, and in the timeout method it sits right beside `map`.

I'm renaming `map2` to `errorMap` in both places and nothing else. I'm not pulling the two error-logging blocks into a shared helper. The timeout case uses fixed values and the Result case has null-defaulting, so a helper would need to handle both shapes. That goes beyond a readability fix. The status map `map` keeps its name because it isn't the confusing one.

Nothing changes in behaviour. The keys, the values, the empty-string defaults for null fields, and the order of the `handleLog` calls all stay the same, as does the `isUpdating`/`stopProgressAnim` teardown. Both variables are local, so no other code depends on the name. A test, if there is one, should check that the second event still logs errorCode and errorReason with the same values, including the empty strings for a null `Result` code and error.